The upload methods in IdentifyManager, and the code around them, are written against reactive types with unclear names such as sv, tb and to, using single-letter methods like a, c and e. Nobody can tell what a call does without digging. Callers also get back a type that fits poorly with the rest of the app's RxJava code. I want IdentifyManager's upload overloads and the upload API they rely on to use the standard RxJava 1 types and operator names. Behaviour must stay exactly as it is today, including the immediate errors for missing paths.

Today both `upload` overloads return an `sv<IdentifyModel>`. The single-path overload fails at once if `imgsPath` is empty. It does this by building an `sv` through `sv.a(new sv.a() {...})`, casting the argument to `tb` and calling `onError` with "file path is not valuable". Otherwise it calls `mUploadAPIService.upload` with the current user's auth, the param map and a part built under `SINGLE_IMG_KEY`. It then runs `.a(RxUtil.ioThreadAndMainThread())`, then `.c(...)`, which keeps only a non-null `WrapData` with non-null data, then `.e(...)`, which maps the wrapper onward. The list overload does the same with more steps. A null or empty list logs an event and errors. A list whose parts all come out empty also errors. Otherwise it sends the parts list through the same chain. The names are unclear, but from how they are used `sv` acts as Observable, `tb` as Subscriber, `to` as Func1, `.a(transformer)` as compose, `.c` as filter and `.e` as map.

I want the behaviour to stay the same and only the vocabulary to change. So I import `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` and drop the `unnamed` imports. The error branches become `Observable.create` with an `Observable.OnSubscribe` that casts to `Subscriber`. The chains use `compose`, `filter` and `map`. I thought about wrapping the old types behind a small adapter instead. That would keep the unclear names alive and add a layer for no gain, because the calls map one-to-one onto RxJava 1 operators. I am also keeping the anonymous classes raw, as they are now. Adding generics here would widen the change beyond a straight renaming, and that can come separately.

The method bodies stay the same. The callbacks cast `Object` to `WrapData`, check for null and read `getData()` exactly as before. The error message text and the `EventLogUtil` call remain. The empty-check on `imgsPath` uses `TextUtils.isEmpty`, so null and "" both error without any request, and that must still hold. The `filesparts.size() <= 0` branch is the case where every path was skipped, and it must still error rather than send an empty multipart request.

This cannot compile on its own. `UploadAPIService.upload`, both the single-part and the list overload, has to return `Observable<WrapData<IdentifyModel>>` so that `compose` and `filter` exist on its result. The Retrofit setup probably needs an RxJava 1 call adapter for that to work. `RxUtil.ioThreadAndMainThread()` must return an `Observable.Transformer` for `compose` to accept it, and I still need to check its signature. The callers that subscribe to `IdentifyManager.upload` also need a look, because their subscriber types have to change from the old ones. The presenters that share these helpers, such as ConsumePresenter and BaseConsumePresenter, are moving to the same types at the same time.

A test should pin down these cases. An empty or null single path emits `onError` with "file path is not valuable" and never touches the API service. A null or empty list does the same. A list of only empty paths does the same. With a mocked service, a `WrapData` whose data is null is filtered out, so the result completes without emitting. A populated response comes through `map` as an `IdentifyModel`.